ModelDetailActivity posts its sticky "all" refresh event through a fully qualified EventBus class name inside the download-start block. Several other classes in the app write library types the same way. That makes the code noisy and inconsistent with the rest of the file. The call should read like ordinary imported code, and behaviour must stay exactly the same.

In ModelDetailActivity, the download-start path calls refreshControlState(). It then posts a sticky MessageEvent("all",1) by writing out org.greenrobot.eventbus.EventBus in full, and then calls presenter.startDownload. The same file already imports its other dependencies normally. The inline package name is the only odd one out here, and it is hard to read. The same pattern also appears in the dialog fragment, the video works adapter, the detail presenter and the list view, which spell out WindowManager, Glide, RequestOptions, ContextCompat and the RxJava schedulers the same way. I'm tidying those in the same pass.

I'll add a regular import for org.greenrobot.eventbus.EventBus and use the short name at the call site. This is purely a naming change: the same class, the same postSticky call and the same event arguments. I should check that nothing else in this file declares or imports a different EventBus that would clash. No new test is needed. Building the project confirms the imports resolve. A check that the sticky event still arrives when a download starts would cover behaviour.